When setting a memo reminder, a user can move to a later day and then pick an hour that is earlier than the current time of day. That should be accepted, because the full date and time is still in the future. Nothing checks this today, so a change that compares only the clock time against now could silently reject valid reminders. We want this behaviour pinned down.

The date picker screen, `MemoSelecteDateActivity`, lets the user step to the same day next month with `iv_Right`. Tapping `item_reminder_time` then opens a `ChangeHourTimeDialog`, and confirming with `sure_tv` writes the chosen time into the `CommonItem` value text. The risk is that the hour check compares the picked hour and minute only against the current clock. That would wrongly refuse an earlier hour on a future day. I'm not changing production code here. I'm adding a regression test next to the existing memo tests in `MemoJobsTest`, so any such mix-up shows up as a failure. I still need to look at how the dialog's check handles this, to be sure the test passes as things stand.

The test signs in and starts the activity with an empty `EXTRA_TRANS_TIME` and `MemoCateActivity` as the caller. It moves one month ahead, opens the dialog, sets "0", "0", confirms, idles, and asserts the value reads "00:00". Picking midnight makes the test stable. It is never later than the current time of day, so the test exercises the "earlier than now" case whenever it runs, and the later day is what makes the time valid. I need to import `ChangeHourTimeDialog` so I can cast the dialog from `ShadowDialog.getLatestDialog()`.